The start-chain test helper that walks the first start from the splash screen to MainActivity taps buttons with performClick no matter whether the button is visible or enabled. That lets the walk get through screens a real user could not, such as a disabled continue button or a hidden close button, so a broken onboarding can still pass. The walk should only tap what a user could actually tap and should fail loudly otherwise. The first-start test should also check that the screens come in the expected order: onboarding, the gender question, the start offer, then the home tabs.

Today walkToMain finds the shown fragment and drives it forward. It presses the current onboarding page's actionButton, the offer's closeButton, an age or gender answer, or for the goal question the entertainmentSelector and then the continueButton. Each press calls performClick directly. performClick fires the click listener even on a view that is gone, invisible or disabled, so the walk cannot tell a working screen from one whose button never becomes usable. The goal screen matters most here: continueButton is probably enabled only after a selection, and right now the walk would not notice if it never is.

I'll route every tap through one private helper. It checks view.isShown and view.isEnabled and fails with the view in the message, then clicks. isShown covers ancestors being hidden as well as the view itself. The onboarding button is reached through a nullable chain, so with ?.let a missing holder still skips quietly, as before. I'm not trying to simulate touch events. The visibility and enabled check is what tells apart a tap a user could make from one they could not, and it keeps the walk simple.

The test should also pin down the order of screens, not only where the walk ends. So walkToMain gets an optional MutableList of classes. report, which already collects the shown fragments at each step, appends each fragment class the first time it appears. The default is a new list, so existing callers keep working. The test filters that list to OnboardingFragment, MotivationalGenderFragment, SubscriptionsFragment and MainTabMenuFragment and asserts they appear in that order. It no longer checks the stored gender preference, because the order check plus the enabled checks on each press says more about the walk.